The quick-action popup that appears over collage and template cells is a class called DialogListeners. It is not a listener, and its callback interface, ImageChangeListener, is nested inside it, so every handler that uses the popup reads misleadingly. The handlers also name their callback parameters i and i2. Local variables such as changeImageView, cm, ci and inastaActivty don't say what they hold. Please give the popup type and its nested interface a name that says what it is, and give these handlers' parameters and locals descriptive names. Menu behaviour must stay exactly the same.

Today ImageChangeHandler implements DialogListeners.ImageChangeListener. Its onActionSelected(int i, int i2) first calls selectActionItem(i) on photoMenu, then dismisses it, and then branches on i2. With 3 it nulls the anchor PhotoImageView's imagePath, recycles the image and invalidates. With 1 it casts actionListener to TemplateDetailActivity, stores the anchor as selectedSticker and calls editImage when a bitmap is loaded and the path is non-empty. With 2 it opens the change dialog. The name i2 hides the fact that this argument is the action code (1 edit, 2 change, 3 delete) that CollageView assigns when it builds the menu. The delete branch also casts deleteView to PhotoImageView a second time even though it is already declared with that type.

The popup type gets the new name QuickActionMenu, and the interface stays nested inside it as QuickActionMenu.ImageChangeListener. I'm keeping it nested rather than moving it to a file of its own. That way each implementer only needs its import and implements clause changed, and the structure stays the same while the names get clearer. In this handler the parameters become index and quickActionType, which matches QuickActionListener, where the branching variable is already called quickActionType. The activity local becomes detailActivity, and I drop the redundant casts on deleteView.

Other code has to change in step. CollageView declares photoMenu and shapeMenu and constructs them with the new type. QuickActionListener, TemplateChangeHandler, FrameSelectListener and TextEditListener switch their imports and implements clauses. QuickActionListener's cm, ci and inastaActivty become imageView and frameDetailActivity. TemplateChangeHandler's parameters get the same index/quickActionType names. The class file itself has to be renamed to match the new class name. Anything else that still refers to DialogListeners by name needs a project-wide search, which may include layouts or other places that name the class.

The branches, the non-null and non-empty checks, and the cast to TemplateDetailActivity keep the same logic, so behaviour should not change. A test should confirm the codes still act as before. Code 3 should leave the anchor with a null imagePath and its image recycled. Code 1 should call editImage only when both the bitmap and a non-empty path are present. Code 2 should reach the change path when an actionListener is set. Any other code should only select the item and dismiss the menu.